The Firebase analytics tracker does not compile. Every null check in it calls short single-letter methods on Kotlin's `Intrinsics` class, `Intrinsics.f(...)` and `Intrinsics.g(...)`, and those names are not part of the Kotlin runtime's public API. The file also never imports `Intrinsics`. Several other classes in the project have the same problem.

I want the tracker to build against the normal Kotlin standard library. Its null checks must keep their current meaning: constructor and method arguments, and values returned by platform calls, are still verified, and a failure still reports the same name or expression text as today. That way analytics keeps working and builds stop breaking.

Today the tracker guards almost every public entry point with calls like `Intrinsics.g(orderId, "orderId")`. It checks values that come back from Java APIs with calls like `Intrinsics.f(packageName, "context.packageName")`. There is no import for `Intrinsics`, so the name probably does not resolve at all. Even with the import, `kotlin.jvm.internal.Intrinsics` offers no methods called `f` or `g`. What those single letters were meant to point at is unclear. The call sites make the intent plain, though. `g` is always applied to a method or constructor parameter with that parameter's name. `f` is always applied to the result of an expression such as `String.format`, `toLowerCase(US)`, `FirebaseAnalytics.getInstance(context)` or `dateFormat.format(...)`, with the expression's source text or the receiving variable's name as the message.

That split maps directly onto the standard library. Parameter guards become `checkNotNullParameter`, and expression-result guards become `checkNotNullExpressionValue`. I also need to add the `kotlin.jvm.internal.Intrinsics` import at the top of the file.

I considered two alternatives. I could delete the checks, or I could replace them with `Objects.requireNonNull`. Deleting them would silently change behaviour: a null `tier` or `context` would fail later and less clearly. `requireNonNull` would throw the same exception type but with different message wording. The runtime helpers keep the exact names and strings already in the file, and they match the pattern used elsewhere in the codebase. The sibling mappers and the vocab repository need the same treatment, so one consistent spelling across all of them is better than a mix.

A few edge cases need care. The seven-argument `sendFreeTrialStartedEvent` overload requires a non-null `tier` and must keep that check. The comment there notes that the eight-argument overload tolerates a null tier, so I must not add a guard to the longer overload. `sendSubscriptionCompletedEvent` deliberately passes a null tier onward. Its own guard list does not include the tier, and that stays as it is. In the constructor, the order matters: the arguments are checked before `getPackageName` and `getInstance` run, so a null context fails with the parameter name rather than deep inside Firebase. The message strings such as `"this as java.lang.String).toLowerCase(locale)"` look odd, but they are only diagnostic text and I keep them verbatim. Nothing else in the method bodies changes: bundle keys, the `Locale.US` formatting and the dimension indices stay untouched.

Beyond this file, every other class that uses the short names needs the same rename plus the import. That includes the study plan mapper, the vocab repository and the group level UI mapper, and probably more. I should search the whole project for `Intrinsics.f(` and `Intrinsics.g(` rather than trust a list. I also need to check that the Kotlin stdlib version on the classpath actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

For tests, the main one is that the module compiles. Beyond that, a unit test should pin down four behaviours:
- Constructing the tracker with a null context throws, and the message names "context".
- Calling the seven-argument free-trial overload with a null tier throws, and the message names "tier".
- `enumToLowerCase` lower-cases an enum name correctly even when the default locale is one with unusual casing rules, because it uses `Locale.US`.
- The subscription-completed event puts a two-decimal, point-separated price into `transaction_value`, for example 9.5 becoming "9.50", as the comment describes.